The parameter names on the user-security-hash stub don't describe what the arguments are. In getUserSecurityHash they read as a management security definition, a user id and a hash result. In fact the first argument is a request, the second is a locale used for error messages, and the out holder receives the result. The servant skeleton has its own misleading names. Anyone wiring a call through this stub can pass the wrong values. The names should match the real meaning, consistently across the stub and its server side.

Today _ISLUserSecurityStub.getUserSecurityHash takes sManagementSecurityDefinition, sUserId and sManagementSecurityHashResult. On the remote path it writes the first argument with WireObjectStrHelper and the second with write_wstring, invokes the call, and fills the holder from a WireObjectStrHelper read of the reply. On the local path it hands the same three values to the servant. The ISLUserSecurityPOA skeleton decodes the same pair under yet other names, userName and idInfo. So the two ends of one operation describe the same arguments two different ways, and none of those ways is right.

I'm only renaming: request, localeForErrorMessages and result, in the signature, the remote write and read, and the local servant call. The encoding order and helper choice must stay exactly as they are, because the comment warns that the server decodes in the same order with matching encodings. The skeleton gets the same names so both sides line up. The same kind of mislabeling exists in the document-processor and processing-subsystem-host stubs, so they get matching renames. The operations interface and any implementers probably also need checking for consistent naming. Behavior does not change, so a test should pin the wire format: a round trip through the stub and skeleton should deliver the request and locale in order with their current encodings and return the result in the holder. A test should also confirm that an exception reply still surfaces as PSSAdapterException.